Two problems show up in the main screen. First, the in-app chat notification sometimes never appears when the message has a sender avatar: the avatar download starts, but the popup with the picture never shows, probably because the image loader drops the request before it finishes. Second, after the activity is recreated (for example on rotation or after process restore), the tab fragments can be duplicated or the tab switching acts on stale references. Notifications should appear reliably, and tab state should survive recreation cleanly.

When a chat message arrives with a face URL, the code builds an anonymous Picasso Target and passes it to into(). Nothing else holds a reference to that Target. As far as I know, Picasso keeps only a weak reference to targets, so this one can be garbage-collected before onBitmapLoaded fires, and then Dialog.notification is never called. The fix is to keep a strong reference in a Set<Target> field on the activity. I add the target before calling into() and remove it in both onBitmapLoaded and onBitmapFailed so the set doesn't grow. A single field would be simpler, but several messages can arrive close together and each needs its own live target, so a HashSet is the better fit. A HashSet works here because the anonymous Target uses identity equality.

Second, onCreate grabs getSupportFragmentManager() but leaves homeFragment, userFragment and shareFragment null. After recreation the FragmentManager has already restored those fragments, so the tab logic probably adds new instances on top of them. Right after getting the manager, I walk getFragments() and reattach the fields by instanceof. On a first launch that list is empty, so nothing changes.

To test this, push a notification with an avatar while forcing GC and check that the dialog still shows. Check that the set is empty after both success and failure. Then rotate the device and confirm each tab fragment exists only once and switching tabs still works.